The colour code calls its colour-building helpers (building a colour from an ARGB long, an ARGB int, or three RGB floats) through a class with the two-letter name `ag`. Nothing in that name says what it does, so anyone reading the presets, the palette catalog or the preset themes has to go look it up. I'd like these helpers to sit under a name that says they make colours, with every caller updated. Behaviour must not change: the same presets, the same rainbow and dark palettes, and the same blending and lightening results.

Today every colour value in ColorPresets is built through static calls on `ag`: `ofArgbLong` for the long literals in the rainbow preset, `ofArgbInt` for its translucent 0x1F000000 entry, and `ofRgb` for the float-channel results of the HSV-style conversion, `lerpColor`, `lighten` and `multiplyColor`. The helpers work fine. The trouble is the name. `ag` is unclear and says nothing about its role, so each call site reads as noise, and a reader has to open the class to learn that it just turns raw channel data into a colour value.

The plan is a pure rename of the class to ColorFactories, which says what it holds: factory methods that produce colours. The method names `ofArgbLong`, `ofArgbInt` and `ofRgb` already read well after a factory class name, so I keep them. I also considered leaving `ag` in place and adding static imports so callers write `ofRgb(...)` bare. That would hide the odd name at call sites without fixing it, and the bare calls would be less clear inside long expressions like the nested conditional that picks among six hue sectors. A wrapper class that delegates to `ag` would leave two names for one thing. A straight rename is the smallest change that actually removes the confusion.

Everything that calls the helpers has to change along with this. In ColorPresets that means the rainbow preset construction, the six-branch return in the hue conversion, `lerpColor`, `lighten` and `multiplyColor`. PaletteCatalog builds its DARK palette from the same factories, and PresetTheme uses them in its constructor and in `mix`. Other callers probably exist too, so I will search the project for every remaining `ag.` reference and change them all. Any leftover reference becomes a compile error once the class is renamed, so the compiler helps here.

On edge cases, I keep the arguments exactly as they are. The sector selection still truncates to an int and sends index 5, and anything past 4, to the last branch. `lerpColor` still does not clamp its fraction. `lighten` still caps each channel at 1. `multiplyColor` still scales without clamping. There is also a bare `ofArgbLong(4281622166L)` call whose result is thrown away. I carry it over under the new name unchanged rather than fold a behaviour question into a rename, and it deserves its own look later. The ARGB long literals and the `ofArgbInt` alpha entries keep their values, so the palettes come out identical.

The one thing that needs care is that the rename does not silently change overloads. If ColorFactories ends up with different parameter types than `ag` had, a `long` literal could bind to a different method. I will check that the declarations move over unchanged, especially the split between `ofArgbLong` and `ofArgbInt`, since both the rainbow preset and the DARK palette mix the two.

A test should pin the observable results rather than the class name. It should check that `rainbowPreset` and PaletteCatalog's DARK keep the same colour for each slot. It should check that `lerpColor` returns start at fraction 0 and end at fraction 1, and that it still extrapolates outside that range. It should check that `lighten(51, c)` adds about 0.2 per channel and caps at 1, and that `multiplyColor` with a factor above 1 can exceed 1. Finally it should cover one hue from each of the six sectors, so the branch order of the conversion is confirmed to be intact.